Until the first report comes in from the service, the count cells in the report panel hold no value. The renderer then has nothing to display, so the table is blank or broken on open. Each count should read zero until real figures arrive.

The table model allocates `counts` as an `Integer[getRowCount()][CountColumn.values().length]` right after the label array is assigned. A boxed array starts out full of nulls. Until the first report fills it, every count cell therefore hands null to the renderer, which has no number to show. Null probably also breaks any formatting or unboxing the renderer does. The fix is to seed the array with zeros at construction. `Arrays.fill` on each row is enough, and it needs the `java.util.Arrays` import.

I could make the renderer or `getValueAt` tolerate null instead. That would spread the special case into every reader of `counts`, though. Zero is also the honest value before any report exists. Switching to a primitive `int[][]` would zero-fill automatically, but other code probably relies on the boxed type, so I keep `Integer`. Since `counts` keeps a column for every `CountColumn`, I fill every row completely. A test should open the panel without sending a report and check that every shown count cell returns 0.